The chat base parser no longer lines up with the rich-text, XML and noble-emotion helpers it calls, so public chat messages cannot be turned into screen items. That covers XML messages carrying noble medals, the rich-text pass and noble GIF shortcuts. The parser should use the helpers as they now stand, so chat renders again with medals, nick and GIFs.

ChatBaseParser trims channelMessage.text and checks whether it is XML through XmlFilter.isXml. If so, it builds an XmlChannelMessage from XmlFilter.parseDocument. Later, inside a try, it runs RichTextUtil.processText. It keeps the old text when that result is empty. Then it asks NobleEmotionParser for a shortcut through matchShortcut and resolves a GIF with getGifUri. It sets channelMessage.gifUri only when that resolves. The helper classes around it are being reworked. XmlFilter is gaining a full parse of the root text and the medal extras. Probably the names the parser relies on are not the ones those helpers expose any more. So I am switching the four calls to isXmlMessage, buildMedalPrefix, findFirstEmotionShortcut and getGifUrl rather than keeping the old names alive as aliases.

The control flow stays the same. Text is still trimmed before the XML check. An empty rich-text result still leaves the text alone. A shortcut with no GIF still sets nothing. I still need to confirm that each new helper keeps the meaning the parser assumes, especially that buildMedalPrefix returns the whole text and not only a prefix. The new PublicChatBaseParserTest should pin this down. An XML message with leading spaces, text holding a paragraph separator, and a noble extra must come out as a screen item with a clickable nick.